The hand-written data-binding classes, such as InformationModelBinding3, give no answer when a caller passes a variable by its BR id through setVariable. They also cannot be subclassed, because they are final. Generic binding code should get a clear "not handled" result, and the classes should be open to extension, for example for test doubles.

Right now InformationModelBinding3 is a final class extending AddInformationBinding2 and has no setVariable override of its own. The same holds for its sibling bindings (TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the rest). The screens set their values through the typed setters, never by BR id. The androidx base probably expects setVariable to be implemented and to return false for ids it does not handle. I still need to confirm whether the intermediate base classes supply it.

I'll give each binding a setVariable override that returns false, with a short comment that screens use the setters. Dispatching BR ids to those setters would need a mapping that no screen uses today, so I'm not adding it. I'm also dropping final so these classes can be subclassed. This has to be done the same way in every sibling binding, including ones not yet touched. A test should check that setVariable returns false for any id and any value, including null, and that it leaves mDirtyFlags alone without requesting a rebind. It should also check that a subclass of the binding compiles.